The image-loading helper is very hard to read and maintain. Every call into the image library goes through short, unclear names such as e_2, b_2, a(), b() and d(), so nobody can tell at a glance which call sets a placeholder, which sets the error image, which picks centre-crop or fit-centre, or which controls caching. The rounded-corner transformation has the same problem. I want both to use the image library's own readable API names, with every loading method behaving exactly as it does now, so the code can be reviewed and changed safely.

The helper wraps the image library in a few static methods. clearMemory calls e_2.a(context).e(). loadFitXY sets FIT_XY and builds a request with a URL, the same drawable passed to both a(int) and b(int), and a target. loadWithScaleType builds longer chains: a(url), a(res), d(), a() or b(), b(res), a(boolean), a(b_2.SOURCE), and finally a(iv); loadWithStrategy builds a(url), a(res), d(), b(res), a(), a(crossFade), a(test), a(iv). The wrappers loadResized and the three loadCenterCrop variants pass b_2.SOURCE or b_2.NONE into loadWithStrategy. The behaviour is probably fine; the problem is that none of it can be read. a means "load", "placeholder", "centre crop", "skip memory cache" or "into" depending on where it appears in the chain.

So I am replacing each short name with the library's readable one, one to one. e_2 becomes Glide, with b(context) being with(context) and a(context) being get(context). e() on that instance is clearMemory(). In the request chain a(String) is load, a(int) is placeholder, b(int) is error, d() is dontAnimate, a() is centerCrop, b() is fitCenter, a(boolean) is skipMemoryCache, a(strategy) is diskCacheStrategy, and a(ImageView) is into. b_2 is DiskCacheStrategy, with SOURCE and NONE carrying over. I am not reworking the helper or changing which options each method sets. The aim is the same requests under names someone can check.

Since this must not change behaviour, I keep every call in its current order and keep every argument. The CENTER_CROP and FIT_CENTER branches stay identical except for centerCrop versus fitCenter. loadWithStrategy keeps error before centerCrop. loadFitXY keeps only placeholder and error. One thing the readable names expose is that loadWithStrategy's parameter called crossFade is passed to skipMemoryCache, not to any fade setting. The names now make that visible. Whether the parameter name or the flag is wrong needs a look on its own, and I am leaving the call as it is here. The strategy parameter keeps its unclear name, test.

Some edge cases stay as they are. The WeakReference in loadWithScaleType and loadWithStrategy is dereferenced immediately, so iv is the ImageView just passed in, and into(iv) gets the same target as before. The else branch of loadWithScaleType still falls back to a centre-crop load. Its comment says the endsWith check in loadCenterCrop stops a second format suffix from being added. I am not touching appendWebpFormat.

The signature of loadWithStrategy changes its strategy type from b_2 to DiskCacheStrategy. Callers elsewhere that pass b_2 values probably need the same rename, and that still needs a look across the project. The rounded-corner transformation is changed alongside this. It extends d and overrides a(c, Bitmap, int, int) and a(). It becomes a BitmapTransformation that overrides transform(BitmapPool, ...) and getId(), and pool.a(...) becomes pool.get(...). The static radius and the class-name-plus-radius id stay as they are, so existing cache keys should stay the same.

A test should pin down the request each method builds. loadFitXY should set FIT_XY, with placeholder and error both equal to the given drawable. The CENTER_CROP and FIT_CENTER paths should differ only in the crop mode, and both should skip the memory cache and use SOURCE disk caching. loadCenterCropNoAnimate should pass false to skipMemoryCache. loadCenterCropNoDiskCache should use NONE. clearMemory should clear the library's memory cache. For the transformation, the id should equal the class name followed by the rounded radius.